The view lookups in the subscription dialog's view creation are cluttered with explicit casts that add nothing, since the lookup already returns the type being assigned to. The lookups should read plainly, as part of a wider readability pass that also swaps bare magic numbers for named constants elsewhere. The dialog must behave exactly as it does now: all seven views are still required, and a missing one still fails with a message naming it. The cleanup should make the code easier to read and review.

In SubscriptionFragment the view-creation code inflates the layout and then looks up seven child views with ViewBindings.findChildViewById, nesting one null check inside the next. Before each lookup it sets i to the ID being fetched, so the failure path names the first missing view. Every lookup wraps the result in a cast to ImageButton, Button, RecyclerView or TextView, even though findChildViewById is generic and takes its return type from the variable it is assigned to. The casts are pure noise, and they make a long, deeply nested block harder to scan.

I'll just drop the casts and leave the local variable types to carry the type. I'm not flattening the nesting or reworking the i bookkeeping here, because that would change how the missing-view message is built, and this pass is meant to be readability only. The cast of inflate to ConstraintLayout in the ViewBindingHolder constructor stays, since inflate is typed as a plain view and that cast is actually needed. The text views tvFooter, tvSubtitle, tvTitle and tvWeeklyPlan are still looked up and null-checked, even though only btnClose, btnSubscribe and rvFeatures go into the binding, so the requirement that all seven views exist holds.

Behaviour should not change at all. If a view has an unexpected type, the compiler's implicit cast at the assignment still fails with a ClassCastException at the same point. Other files in the same pass swap literals for named constants, such as LinearLayoutManager.VERTICAL and Build.VERSION_CODES.S_V2, and rename a misleading local. A test should inflate the dialog and check that the binding holds the close button, subscribe button and feature list. It should also check that a layout missing any of the seven IDs still fails with that ID named.